In the gallery list, the loading spinner on a row can stay visible forever. This happens when an image fails to load or its load is cancelled, and also when a recycled row has no image URL. Such a row can also still show a stale image from the row that used it before. The spinner should hide whenever a row is not actively loading, and recycled rows should never show another row's picture.

Today, when a row binds with an image URL, GalleryAdapter hands the view to ImageLoader with holder.loadingListener. That listener is a SimpleImageLoadingListener that hides progress only in onLoadingComplete, so a failed or cancelled load leaves the spinner showing. When the row has no URL, the else branch only clears the bitmap. Any display task still pending for that ImageView from its previous binding can finish later and paint the old image back in. The progress view is also left in whatever state it was in before.

In the no-URL branch I'll call cancelDisplayTask on holder.image before clearing the bitmap, and set progress to GONE there as well. In the listener I'll override onLoadingFailed and onLoadingCancelled to hide progress too, which means importing FailReason. Because the listener now covers cancellation, hiding progress directly in the else branch may be redundant. Whether cancelDisplayTask actually fires onLoadingCancelled needs a look, so I'll hide it directly anyway. Tests should check that the spinner hides after a failed load and after a cancelled one. They should also cover rebinding a recycled row without a URL, which must end with no image and no spinner, even when the earlier load would have finished afterwards.